Three methods on the MimeTypeApi remote interface have new signatures. Remote calls to them through the skeleton no longer reach the right operation. The skeleton needs to recognise the current method hashes so that these calls dispatch correctly again, like the other operations.

When `opnum` is negative, `MimeTypeApi_Skel` maps the incoming 64-bit method `hash` to an operation number through a chain of comparisons. Each hash is derived from the method's name and descriptor. The methods at opnum 0, 3 and 8 have changed signature in the remote interface, so callers now send different hashes. The skeleton still compares against the old values 2018998522677790782L, 8842521046227688058L and -1130062855776558807L. Those calls probably end up unmatched and fail instead of dispatching. The fix is to replace those three constants with 8728386379852321092L, 4900249293776878295L and -2966416979688871667L. Keeping the old hashes beside the new ones would be pointless, because the old signatures no longer exist. The remaining comparisons, such as those for opnums 1, 2, 4, 7 and 9, stay unchanged.

Other places probably need a look. The stub must send exactly these hashes. The per-opnum dispatch code for cases 0, 3 and 8 must unmarshal the new argument and return types and call the updated interface methods. An interface-level hash, if the skeleton checks one, may also need an update. A test should invoke each of the three changed methods through a real stub and confirm they reach the implementation with correct arguments and results. It should also confirm that an unchanged method still dispatches.